The helper classes that print and export reports have collected many duplicate names for the same operation, which makes the code harder to follow. The trial balance screen's group-wise export relies on one of these extra names. After the cleanup, the group-wise trial balance report must still export exactly as it does today.

When "group wise" is set to "yes", the trial balance export sets sortField to "Groupnm" and calls sp.exportLedgerPdf. It passes the expandable adapter, the column spec, the title, the from–to date range in short format, the opening and closing balances, the sort field and printMode. The flat branch calls generatePdf with the simple adapter instead. I believe exportLedgerPdf only forwards to generateReport with the same arguments. That is the same pattern of pass-through aliases I am removing from BillPrinter, where names like exportBillPdf, showReport and disconnect just call one underlying method.

I will have this screen call generateReport directly. I am not keeping the alias because the aim is one name per operation. The arguments and their order stay exactly the same, including the date parsing, so the output and the exception handling do not change. I still need to search for other callers of exportLedgerPdf before I drop it. A test should open the trial balance from the dashboard with group-wise on and check that the report is produced, grouped by Groupnm.